The dialog composables (the main content column, the panel body, the surface content and the name-checked click callback) take and expose their callbacks as project-local function interfaces with unclear names and single-letter methods (j, g, a). Code that hands a Kotlin lambda to these classes, or passes their actions on to Compose APIs, cannot do so directly. We want every callback and composable body in this area to use the standard Kotlin function types, called through invoke, with the same behaviour: same rebuild conditions, same name check, same skipping.

Today MainContent implements uf.f_2, and its body runs from a two-argument method j(Object, Object) that takes the Composer and the flags. onEvent and onConfirm are uf.g_2 and are called as g(action, composer, 0). onDismiss is uf.a_2, and dialogState is uf.d_2. The remembered actions that come out of composer.K() are cast to uf.a_2 before they are handed to onEvent, to InputRows.inputRow and to onConfirm. The logic itself is fine. The trouble is the types. Nothing named uf.* is a Kotlin function type, so these classes do not fit code that expects a Function0 or Function2.

The mapping follows arity. j takes two arguments and returns Object, so uf.f_2 becomes Function2 and j becomes invoke. g is called with three arguments, so uf.g_2 becomes Function3. uf.a_2 takes none (ConditionalAction calls action.a()), so it becomes Function0. This file never invokes uf.d_2. It is only stored, compared with composer.f and passed to ConditionalAction as mode, which forwards it to FileDialogs.isNameValid. Function1 is probably right, but I need to confirm the arity where that value is actually invoked.

I could instead keep the uf interfaces and wrap them in small adapters at the edges. That would break the rebuild logic. The remembered click action is rebuilt only when nothing is stored yet or when composer.f, composer.h or composer.g reports a change in subtitle, content, footer, palette, enabled, dialogState or onDismiss. A wrapper created on each recomposition would be a new instance every time, so the action would be rebuilt on every pass. Changing the declared types keeps the same objects flowing through, and the comparisons behave exactly as before. The two input lists, the one that guards the first action and the z7 list for the confirm action, must still match, and I am not touching either.

The casts are the edge case. composer.K() returns whatever was stored in the slot. After the change I cast it to Function0, so every object stored there has to implement Function0. ConditionalAction is being moved to Function0 with invoke(). StateAction, which is created once and reused, still needs a look to make sure it implements Function0 too. Otherwise the cast before InputRows.inputRow would fail at runtime, not at compile time. The @Override on invoke also has to match Function2's signature, and it will, because both arguments are already Object.

The change spreads beyond this file. PanelContent, ConditionalAction and SurfaceContent change the same way, including both SurfaceContent constructors and the casts in its tag branches. InputRows.inputRow and w3_2.b must accept a Function0 where they take the click action. Every place that builds MainContent must pass a Function3 for onEvent and onConfirm, a Function1 for dialogState and a Function0 for onDismiss. Any remaining calls to .a(), .g() or .j() on these values elsewhere must become invoke, which I will search for.

For tests, compiling is the first check. Beyond that, I want a test where MainContent.invoke, called with the skip flags set and N returning false, calls composer.Q and draws nothing. A second test should cover the Function0 passed to onEvent and onConfirm: calling it runs onDismiss only when FileDialogs.isNameValid passes, and it returns the same value whether or not the action ran. A third should recompose with unchanged inputs and assert that the same action instance comes back from the slot, to show the identity comparisons still hold.